The time-index chart that the quote navigation hands out is currently built from a chart class named for the stock trade share scene. It should come from a general-purpose shareable time-index chart instead, so other callers get a chart that is not tied to that one scene.

Right now createTimeIndexChart in QuoteNavigationsImpl returns a StockTradeSceneShareChart, built with the plain-code view constructor arguments: the context, a null attribute set and style zero. The callers only depend on the AbTimeIndexChart interface. The concrete type, though, is named after a single sharing scene in the share widget package, which makes a general factory method look scene-specific. The chart class is being renamed or generalised to TimeIndexChartShare in the same widget package, so this factory and its import have to point at the new name.

I'm keeping the same three-argument constructor call and the comment that explains it, so creation itself stays the same and the returned type still satisfies AbTimeIndexChart. I'll adapt the existing class rather than write a new factory abstraction, because nothing else here needs one. Other places that still reference StockTradeSceneShareChart probably need updating too, which is worth a project-wide search. A test should check that createTimeIndexChart returns a non-null AbTimeIndexChart of the new type for a given context.